The catch blocks that rethrow runtime exceptions with a method tag do not all go through the same helper. Some classes call ErrorReporter.wrapException, others call ErrorReporter.wrap with a StringBuilder-built tag. In SoundOp the handlers in the constructor and in methods b, t and tc all use ErrorReporter.wrapException. The goal is one consistent wrapping entry point across the codebase, ErrorWrapper.wrapException, that every handler calls. Wrapped error reports should keep the same per-method tags, such as "acl.b(". The point is to have a single place to maintain how these failures are reported.

In SoundOp, each try block catches RuntimeException and rethrows the result of ErrorReporter.wrapException(e, tag). The tag is built by concatenating a string such as "acl.<init>(" with ')'. Elsewhere the same job is done by ErrorReporter.wrap with a StringBuilder, and some files use ErrorReporter.wrap with plain literals. Having two names on one class for the same wrapping is the inconsistency I want to remove. Every handler should call ErrorWrapper.wrapException instead.

For this file the edit is mechanical. I only change the receiver class in each rethrow. The tag strings stay exactly as they are, including the two methods that both use "acl.t(". That duplicate is existing behaviour and out of scope here. I am not touching the bodies either: the playSound call, the ModeKind array, the sprite draw and the archiveCache assignment keep their current arguments. I keep `throw X.wrapException(...)` rather than calling the helper and rethrowing e myself. That form lets the compiler treat the catch as terminating, and it only works if ErrorWrapper.wrapException returns a throwable. I still need to check that its return type is a RuntimeException or an Error and that it accepts (RuntimeException, String).

The same rename has to reach every class that uses ErrorReporter, including the ones that call wrap rather than wrapException. Afterwards I should look for remaining ErrorReporter references and decide whether the class can go. A test should pin down that an exception thrown inside one of these methods, such as a null SceneRegistry.objects entry in b, comes out wrapped with the "acl.b(" tag attached. It should also pin down that the original exception is still reachable from the wrapped one.